The privacy popup reaches data binding through cryptic members: DataBindingUtil.a to bind its content view, and a field named h for the binding's root. These names hide intent and do not match the documented data binding API. Callers should use the standard, readable calls so the popup code is clear to maintain.

PrivacyPopup inflates R.layout.dialog_privacy into a PopupWindow. It binds the content view with DataBindingUtil.a, checks the result is not null, and casts it to PrivacyBindingBase. Later it reads privacyBindingBase.h as the root view, asserts with the message "getRoot(...)", and attaches a PrivacyContinueClick handler. That message already hints that h is the binding's root, so I will replace it with getRoot(). Likewise I will replace a with DataBindingUtil.bind, the public name for binding an already inflated view.

The other popups (LoadingPopup, AdTipsPopup, RatePopup) and the list adapters use the same pattern, so they move to bind, getRoot() and the standard RecyclerView.Adapter names together. That keeps call sites consistent. Behaviour should not change: the null check, the cast, the background handler that consumes its own taps, and the root click handler all stay as they are. A test should show that the popup still binds a non-null PrivacyBindingBase and that a tap on the root, outside the background image, still runs the continue action and closes the popup.